The screen-size helper that the custom alert dialog uses has names that mislead readers. `getwidth` does not follow normal camelCase and does not match `getHeight`. `setHeight` and `setWidth` sound like they change something, but they only compute a size in proportion to the screen and return it. The helper should have clear, consistent names that say what each method does. The dialog's sizing must behave exactly as it does now.

Right now `TALNOBEX_Helper.getHeight` and `getwidth` return the display metrics' pixel height and width. `setHeight(screenHeight, size)` returns `screenHeight * size / 1920`, and `setWidth` returns `screenWidth * size / 1080`. The dialog reads the screen dimensions in its setup. Then `initialiseUI` sizes the main `ConstraintLayout` and the `open` and `notnow` buttons by writing those return values into their layout params. The comment in `initialiseUI` already describes these calls as scaling from the screen height and width. The word "set" is therefore wrong, because the helper sets nothing. I'll rename the two helpers to `scaleHeight` and `scaleWidth`, and rename `getwidth` to `getWidth` so it matches `getHeight`.

This is a pure rename. The bodies stay identical, including the 1920 and 1080 reference sizes and the integer arithmetic. Every call site has to move with the rename. In this dialog that means the width lookup and the six layout-param assignments. Other classes probably call these helpers too, so I still need to search the project for remaining callers; any I miss will fail to compile. I considered leaving deprecated aliases in place. That adds clutter for a small internal helper, so I won't. A test could check that `scaleHeight` and `scaleWidth` return the same values the old formulas gave for a few screen sizes, so the dialog keeps its proportions.